In the game grid, tiles can show the wrong background colour after scrolling, because a recycled tile keeps the background of the item it first displayed. Each tile should always show the background that belongs to its own game position, however much the grid is scrolled.

Right now getView in GameGridAdapter calls setBackgroundResource on viewHolder.linearLayout with itemBackgrounds[position] only inside the branch that inflates a new view and builds the ItemViewHolder. When convertView is non-null, the holder comes from getTag() and the background is never touched. The label from the game list is set on every call where the game list is non-empty, so a recycled row shows the new label on top of the old position's background. That mismatch is the bug.

The fix is to move the background call out of the creation branch so it runs after the holder is resolved, on every bind. Creation-time setup like the findViewById lookups and the setTag stays where it is. I need to keep the lookup on itemBackgrounds[position] and probably check that the array is at least as long as getCount, since it is now read on every call. A test should recycle a view from one position into another and check that the background resource matches the new position.